The SNS and password sign-in flows are being moved out of the login screens into separate helpers. Those helpers cannot use SocialLoginViewModel as it stands. The member-summary and notification-config use cases are private. The signed-in SNS account's client id and email are not kept anywhere for the join screens. The sign-in call, token storage, login completion and dialog requests cannot be reached from outside the class. The view model should expose what the split flows need, without changing how login behaves.

SocialLoginViewModel keeps getSummaryUseCase and notificationsConfigsUseCase private, along with signInUseCase, _dialogs, signInFlow and postLoginCoroutine. An SNS sign-in comes in through launchSnsSignIn, with the token-first overload forwarding to the provider-first one. A failure ends in onLoginFailed, which hides the loading indicator. Code outside the class can reach launchSnsSignIn and onLoginFailed but none of the private pieces above. That blocks the external flow, which needs to sign in, store the issued token and request join dialogs. The same flow probably also fetches the member summary and notification configs, and the new ConfigsRequest.fetch extension points that way.

I widen the two use cases to internal instead of public so they stay within the module. The rest I expose through thin members that keep the names the calling code expects: authRepository returns signInUseCase, mutableDialogs returns _dialogs, signIn(loginId, password, provider) forwards to signInFlow, and launchTokenSignIn forwards to postLoginCoroutine with the isNewMember flag. I add delegates rather than renaming or opening up the originals, so existing callers inside the class keep working. snsClientId and snsClientEmail are new MutableStateFlows that start as empty strings, so the join screens read "" until a flow sets them. Tests should check that signIn and launchTokenSignIn give the same result as the private paths for the same arguments, that the two new flows start empty, and that the external flow's dialog requests reach the same _dialogs stream the screens already observe.